The activity-category bottom sheet calls library helpers through opaque names. It gets its string resolver through `p5.a_2.G(StringResolver::class.java, null, 6)` and loads each mode icon through `u1.a_2.b(context, …)`. Nobody can tell from reading the dialog which DI container it depends on or how its drawables are resolved, and that makes the code hard to review and risky to change. I want the dialog to use the real public library APIs for dependency injection and drawable loading, so its behaviour is explicit. The five mode rows must look and work exactly as they do now.

Right now `CategoryDialog` builds five rows: LOOK, MATCH, LISTEN, FLASHCARDS and AUDIO_LESSON. Each row gets a click listener carrying index 0 to 4, an icon, a title and a description. Titles and descriptions come from a lazily delegated `strings: StringResolver`. That delegate comes from `p5.a_2.G(StringResolver::class.java, null, 6)`, and every icon goes through `u1.a_2.b(context, iconRes)`. Both names are unclear. Judging by the arguments, the first is probably a lazy dependency lookup by class, with a null qualifier and an integer that looks like a default-argument mask. The second is probably a context-based drawable getter.

The trouble is readability and upkeep. A reader cannot confirm what these calls do without hunting them down, and an unclear helper is easy to break silently. The other files changing alongside, such as the filter lambda that now calls `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` instead of `G9.d_2.d0`, suggest this is a broader sweep to point such call sites at the library APIs they stand for.

For the resolver I'll use `org.koin.java.KoinJavaComponent.inject(StringResolver::class.java)`. It returns a `Lazy`, so the `by` delegation keeps working and lookup stays deferred until first use. Passing only the class relies on the defaults for qualifier and parameters. That should match the old null qualifier and the default mask, but I still want to confirm the old helper didn't pass something extra. For icons I'll use `androidx.core.content.ContextCompat.getDrawable(context, res)`, which takes the same arguments. I'm not adding a local wrapper for either, because a wrapper would just bring back the indirection I'm removing. Fully qualified names at the call sites are a bit verbose, and imports could replace them later.

Edge cases: `context` inside `onCreateDialog` is the fragment's nullable context. `ContextCompat.getDrawable` wants a non-null `Context`, so I need to check this still compiles. I also need to check whether the surrounding scope already provides a non-null context from the dialog. `getDrawable` throws `Resources.NotFoundException` for an invalid id, so a bad `iconRes` would crash rather than show an empty image. Koin's `inject` throws on first access if `StringResolver` isn't registered, so the module declaring it has to be loaded before this dialog appears, presumably as it is today. The view ids and the listener index order stay untouched.

Nothing else in this file needs to change. Other call sites of the same helpers should probably be migrated the same way, which looks like what the sibling changes are doing. A test should open the dialog and check three things: each of the five rows shows the translated title and description, each row has a non-null icon from its mode's `iconRes`, and clicking each row sends its matching index 0 to 4 to `ModeClickListener`. It should also check that the resolver is fetched from the Koin container and not built directly.